The BluetoothServer service tries to connect to every device its scan reports, not just the pen. Destroying the service also leaves its scan and link running. It should connect only to the "MP-BLE" pen and stop both its scan and its connection when it is destroyed.

Right now onScanning passes every BleDevice straight to startConnectBleDevice, so any nearby peripheral gets a connect attempt. The scan is cancelled only after a connection succeeds. onDestroy only unregisters the Bluetooth status broadcast. A destroyed service can therefore leave a scan running, or a live link behind, and its callbacks then fire after the service is gone. I'll gate the connect on the name "MP-BLE", writing the comparison so that a device with a null name is simply skipped. I'll also make onDestroy call BleManager's cancelScan and disconnect(device). I still need to check that disconnect tolerates a null device, for the case where the service is torn down mid-scan before anything connected.

The test covers both teardown moments. In the first, the service is destroyed after it has had time to connect. In the second, it is destroyed right after startCommand, while still scanning. After each one, getAllConnectedDevice must be empty, and the second case idles long enough that a late scan result would have produced a connection if the scan were still live.